The profile gifts row calls code that is unclear and does not fit the rest of the app. It uses an item-spacing decoration from an `unnamed` package, attaches it through an unclear `k(...)` call, and hooks data updates through the adapter's `setOnDataUpdated`. The gifts strip should use the app's shared widgets and plain RecyclerView calls, as the promos row is being moved to do, so it keeps its spacing and post-update hook and stays readable.

Today `ProfileGiftsViewHolder` reads `universal_photo_item_margin` and wraps it in `ItemSpacingDecoration` from the `unnamed` package. It hands that to `giftsList.k(...)`, which presumably adds an item decoration, but the name says nothing. `doOnNextUpdate` sets a one-shot hook through `adapter.setOnDataUpdated`: it runs the block and then clears itself with `setOnDataUpdated(null)`. I want the same behavior expressed through names that read clearly. `PromosViewHolder` is moving to `HorizontalPaddingItemDecoration` from `v3.ui.widgets` for the same margin dimen, so the gifts row should use that too. Then both horizontal strips space their items the same way, with no odd package in the picture. I'll call `addItemDecoration` directly instead of `k`.

For the update hook, I plan to assign `adapter.giftsAdapterListener` and null it inside the lambda, so it stays one-shot. The doc comment says a later call replaces any pending hook, and plain assignment keeps that true. I still need to check that `GiftsRecyclerViewAdapter` exposes `giftsAdapterListener` as a nullable `() -> Unit` and calls it after a data update. A test should check that the block fires exactly once per `doOnNextUpdate`, that a second call replaces the first, and that item spacing matches the promos strip.